The custody type passed to FlightRecoveryActivity and to the custody-list loading is written as a bare 1 or 2 in several screens: the custody adapter, the custody items list and wreckage mapping. These unexplained numbers are easy to mistype or let drift apart between screens. All of these places should share one named definition of "occurrence custody" and "case custody", and behaviour should not change.

In CustodyAdapter the click handler picks `type = isOccurrence ? 1 : 2` and passes it to FlightRecoveryActivity.launch together with the case id and the item. The only things that say what 1 and 2 mean are the comments above and below that line. CustodyItemsActivity repeats the same literals in getCustodyItemsList and onAddCustody, and WreckageMappingActivity hard-codes 1 when it launches the flight recovery checklist. A typo in any one of these spots would quietly send the wrong custody type.

I'll put two constants in the existing AppConstants class, CUSTODY_OCCURRENCE for 1 and CUSTODY_CASE for 2, and use them in all four places. I'm not introducing an enum, because the launch signature and the view-model call take an int, and the backend probably expects these exact values. The values have to stay 1 and 2, so nothing the app passes changes. I should grep for any other literal custody types, including inside FlightRecoveryActivity. A test would check that the occurrence and case paths still pass 1 and 2 respectively.